The submit command for the auxiliary module writes the port count it reads back from the terminal into a generic slot pool. It should update the auxiliary module's own port settings, so that the terminal's reported number of serial ports shows up wherever those ports are edited and diagnosed.

Today SubmitCommand holds a SlotPool as its target, and its reply handler casts the first element of the reply to an IntegerDataItem. It then calls resize with that value and only afterwards calls finish. Auxiliary ports are being modelled by AuxPortModel, which carries names, types, rates and modes per port. Keeping the count in a separate SlotPool would leave two sources of truth for the number of ports. I am therefore changing the constructor parameter and the field to AuxPortModel and calling setPortCount instead of resize. The null check and the ordering stay as they are: a failed cast or failed set still skips finish.

Every caller that builds a SubmitCommand, probably where BranchControlFactory wires up the auxiliary tab, needs to pass the AuxPortModel, and those sites still need a look. A test should check that a reply of N leaves getPortCount equal to N, and that finish happens only after that.